The photo grid still loads thumbnails through its own photo-only image loader, separate from the shared cache loader the video grid uses. We want photo and video cells to go through one thumbnail loading and caching path, so fixes and cache behaviour no longer need to be duplicated.

PhotoGridImageCallback currently implements PhotoImageCallback from the photo selector's imageloader package and receives results in onImageLoaded. The owning PhotoGridItemView requests bitmaps from PhotoImageLoader. Meanwhile the shared cache's ImageRequest is being widened from VideoMediaItem to a general media item type, so photos can use the same loader. Once the item view switches to ImageLoader, this callback has to implement that loader's BitmapCallback and its method is now onBitmapLoaded. I am only retyping and renaming here, not writing an adapter around the old interface, because keeping two callback contracts alive is what we want to get rid of.

The body stays as it is. It looks up the cell tagged "GridViewImageView" plus the path under getGridView2(owner), so a reused cell does not get the wrong image. PhotoGridThumbCallback and VideoGridImageCallback need the same rename. A test should check that a loaded bitmap reaches only the cell that still has the matching tag.